The audio bridge API, and the other applet bridge APIs beside it, still import `replyError` and the `application` context from old framework packages. They also read delegators as Kotlin properties on `DelegatorHub`. The shared modules are being consolidated. The reply helpers now live in one bridge package, the application context comes from `AppContext`, and `DelegatorHub` exposes its delegators through getter methods. Until the callers follow, these files fail to build against the consolidated modules. Behaviour has to stay exactly as it is, including the bind-delegator error that JS callers receive when no audio delegator is bound.

Today `ECAppletAudioApi` imports `replyError` from `com.framework.applet.jsbridge.api.callback` and `application` from `com.framework.common.util.context`. Every operation reaches the delegator through the `DelegatorHub.audioDelegator` property. The pattern is the same throughout: call the delegator with a safe call, and if that is null, fall back with the elvis operator to `callback?.replyError(application.getString(R.string.ec_error_bind_delegator))`. `stopPlay` is the exception. It uses `?.apply { try { startPlaying(...) } catch ... }`, so its elvis fires only when no delegator is bound, never when the call inside fails.

The need is purely a compile-level migration. Sibling APIs are moving to `app.jsbridge2.replyError` / `replySuccess`, to `AppContext.application`, and to `DelegatorHub.getXxxDelegator()`. That strongly suggests `DelegatorHub` is now probably a Java-style class or object with explicit getter methods rather than Kotlin properties. I could keep property syntax where Kotlin's synthetic accessors would resolve it. But the neighbouring files consistently call `getLocationDelegator()`, `getImageEngineDelegator()` and `TitleProvider.getTitle()` explicitly, so I'll match that for uniformity. A thin re-export shim in the old packages would avoid touching callers, but it keeps the dead packages alive, and consolidation is the point.

The edge cases are mostly about not disturbing the existing semantics. The nullable return from `getAudioDelegator()` still has to feed the same safe-call-plus-elvis chain. That way a missing delegator keeps producing the bind-delegator error and nothing else. The `apply` form in `stopPlay` has to stay an `apply`, so the elvis doesn't start catching failures inside. The method-to-delegator mapping looks odd: `stopRecord` calls `stopRecording` after `stopPlay`, and `cancelRecord` calls `stopPlaying`. I'm not touching it here. It deserves its own look rather than being folded into a rename. I also need to confirm that `app.jsbridge2.replyError` has the same receiver type `((JsonObject) -> Unit)?` and the same payload shape as the old helper. The mechanical swap is only correct if it does.

Other APIs need the same treatment: navigator, runtime, event, and business storage, including the `EcDbRepository.forKey` to `create` rename there. A test should pin that, with `DelegatorHub` returning null, each audio entry point invokes the callback with the bind-delegator error string. With a fake delegator bound, the matching delegator method should receive the lifecycle owner, params and callback unchanged.